VoteNoJoinDialogAdapter only accepts a MutableList<String>, so callers holding a read-only List of names have to copy or cast before they can show the dialog. The adapter should accept any list of strings so callers can pass what they already have.

Today the constructor declares `list: MutableList<String>` and passes it straight to `BaseRecyclerViewAdapter<String>(context, list)`. The adapter itself never mutates the list. It only picks one of two bindings in getViewHolder based on `isBottomInfo`. The mutable requirement is stricter than needed and pushes copying onto callers. Other adapters in the project are probably getting the same cleanup, for example AllAppItemRecyclerAdapter taking `List<HomeItem>`. So I'll widen the parameter to `List<String>` and leave `isBottomInfo` and the view-holder logic alone.

This only compiles if BaseRecyclerViewAdapter's constructor accepts a plain List. I still need to check that, and check whether the base mutates the list it receives. If it does, handing it a read-only list could fail at runtime. Existing call sites passing MutableList keep working, since a MutableList is a List. A test should build the adapter from `listOf(...)` and check that the item count and both binding types still come out correctly.